The restore-password-by-email screen's view model fails to compile. It calls the binds use case with an argument name the use case's execute no longer accepts, and it imports receiveAsFlow from the wrong package. The screen needs to build again against the current UseCase contract.

RestorePasswordByEmailViewModel sends State.Loading and then calls resetPasswordByEmailBindsUseCase.execute with a named argument param. The UseCase contract appears to be settling on execute(params: Param), as SignUpUseCase and SignInViaPasswordUseCase already show. Their type parameters are being reordered to the parameter type first and a ResultModel-wrapped result second. So the label param no longer matches, and the named call breaks. The verify view model has the same call pattern and gets the same rename.

I keep the named argument and rename it to params, rather than switching to a positional call. The named form keeps the call site self-documenting and matches how the other view models call their use cases.

I am also moving the receiveAsFlow import from kotlinx.coroutines.channels to kotlinx.coroutines.flow. I should confirm that the receiveAsFlow calls on the channels in this file still resolve after the move.

This is compile-level work with no change in behaviour. A test should check that the Loading state is sent before execute runs, and that langCode and restorePasswordByEmailBindsArg reach the use case's Param unchanged.